On the community authentication screen, tapping the button to get an SMS code hides it and starts a 30-second countdown right away. If the server refuses the request or the call fails, the user never finds out: the countdown keeps running and the button stays hidden. A failed send should stop the countdown, bring the button back at once and show the server's message, so the user can retry without waiting.

Right now the click handler calls getSms on GetSmsService with mTelNum and "PRO", then shows mCountdownView and starts it for 30000 ms without waiting for the reply. Both success and fail in the CommonCallback are empty, so nothing reacts to the outcome. There are two ways a send can go wrong. The transport or server can fail, which reaches fail with a message. Or the call can succeed but the VitoJsonTemplateBean carries a non-zero code, which is a refusal. I treat any code other than 0 as a failure and read its text from getMsg.

Both paths end the same way, so I put the handling in one private helper. It stops mCountdownView, sets the countdown to GONE, makes mBtnGetSmsCode VISIBLE again, and toasts the message through ToastShow, but only when TextUtils says it is not empty. I keep the optimistic countdown instead of waiting for the reply, because that keeps the current feel when the send succeeds. I should check that TextUtils and Toast are imported. I should also check that stop() on the countdown view is safe if the timer has already finished. A test should cover three cases: code 0 leaves the countdown running, a non-zero code restores the button and shows getMsg, and fail with an empty message restores the button without a toast.